MBRepository still uses bare numeric error codes in several places: 4 for an invalid repository name, 1 for a database exception, and 31 as the fallback when an export fails. A reader cannot tell what these numbers mean without looking them up. If the numbering in MBErr ever changes, these sites would quietly report or compare against the wrong error. The class should refer to these errors by the names MBErr already defines for them, with no change in behaviour, so that the code reads clearly and stays in step with the error catalogue.

The repository class sets, compares and builds MBErr values using literal integers. The name validation failure sets code 4. The SQL exception path builds a new MBErr(1), and the generic SQL handler also calls setErrorCode(1). The runtime repository creation check compares getErrorCode() == 1 to decide whether to take the detail text from the database error. The private throwError skips the message-key lookup when the code is 1. The export failure falls back to new MBErr(31), and the comment beside it also mentions 31.

The numbers themselves are not wrong. What is wrong is that nothing ties them to their meaning. MBErr already exposes named constants for these errors: MB_INVALID_NAME, MB_DB_EXCEPTION_ERROR and MB_XML_INVALID_VALUE. I want every literal here replaced by the matching constant. I also want the export comment to name the constant rather than the number, so the comment does not drift away from the code. I could write local constants in this class, but that would duplicate the catalogue and defeat the purpose. Referring to MBErr directly keeps one place of truth.

The main thing to check is that each constant really holds the value the literal had. MB_INVALID_NAME should be 4, MB_DB_EXCEPTION_ERROR should be 1, and MB_XML_INVALID_VALUE should be 31. If any of them differs, this stops being a pure rename: it would change which errors reach the client and when the database detail is used. The comparisons with 1 in throwError and in the runtime-creation path matter most. A wrong value there would send database errors through getErrorKey() lookups or lose their SQL messages. Other classes probably have the same kind of literal codes, but this pass covers only this file.

Tests should fix the observable codes in place. An invalid repository name should return false with the invalid-name code and the MSG_MB_INVALID_REPOSITORY_NAME message. A SQL failure should produce the database-exception code, carry the SQLException, and bypass the message-key lookup in throwError. A failed export with no recorded error should surface the invalid-value code. A failed runtime repository creation caused by a database error should still include the database error's message in its detail.